The reflection code in HybridWebView that reaches the internal WebView core and browser frame fails on both of its paths, so whatever depends on that internal frame never takes effect. It should read those internals from the actual underlying Android WebView so the hook works.

Both reflection paths look up a field declared on android.webkit.WebView: mProvider on one path, mWebViewCore on the other. Both then call Field.get with this. HybridWebView extends a WebView class that is probably not android.webkit.WebView itself but a wrapper that holds the real view. If so, this is not an instance of the declaring class, and Field.get throws IllegalArgumentException. The surrounding try stops the chain, so the code never reaches mWebViewCore or mBrowserFrame. The fix is to pass getView(), which probably returns the underlying Android view, in both places. Every later get runs on objects pulled from that first read, so they need no change.

I fix both paths, because they share the same wrong receiver even though they probably serve different platform versions. If getView() returns something other than an android.webkit.WebView, the reflection still fails inside the try. I should check how getView() behaves in each engine mode. A test should confirm, on devices that exercise each path, that the chain resolves the frame object without throwing.